The text-recognition encoders still import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package, and they build field tags with `ProtoTagBuilder`. They should compile against the real Firebase encoders library under `com.google.firebase.encoders`, using the project's current tag-builder helper. Field names and tag numbers must stay exactly as they are so the encoded output does not change.

Right now SegmentationSampleEncoder's static block builds two descriptors, "sampledSegmentations" with tag 1 and "actualCount" with tag 2. It creates them with FieldDescriptor.builder and ProtoTagBuilder and does not keep them. The imports point at `encoders.*`, which is not the library's real package. The tag helper the sibling encoders now use is called `TagBuilder`, so this file has to follow. I'll switch the three imports to `com.google.firebase.encoders` and rename each ProtoTagBuilder to TagBuilder. The setTag calls, the field names and the tag numbers stay as they are.

The same move is going on across many encoders. Some in app.detector.logging also call FieldDescriptor.of, which has to become builder. This file already uses builder, so only the imports and the tag type change here. I still need to check that TagBuilder is reachable from vision.text.internal and that its setTag/build behave the way ProtoTagBuilder's did. A test should confirm the encoder still emits tag 1 for sampledSegmentations and tag 2 for actualCount.